In the bet order list, a bet whose sport id has no icon mapping shows whatever sport icon the recycled row held before, so it can display the wrong sport. Such rows should show no sport icon instead of a stale one.

Right now the binding for this item type sets iv_ball_type from item.ops[0].sid through an if/else-if chain. The ids 1, 3 and 5 each map to a drawable, and there are two more branches, one of them for icon_tt. Any other sid matches no branch. Since the RecyclerView reuses holders, the ImageView keeps the drawable from its earlier binding. The existing comment even records this behaviour. The result is a misleading icon on unmapped sports, and which icon appears depends on scroll position.

The fix is a final else that calls setImageResource(0), which clears the image, and an updated comment to match. I am not adding a placeholder drawable because none exists for this, and an empty slot is honest. I could hide the view instead, but that would change the layout and mean restoring visibility in every other branch. A test should bind a mapped sid and then an unmapped one to the same holder, and check that the ImageView's drawable ends up null.